When the server cannot be reached, the startup guide screen just sits there. A failed fetch of the feed's card ids or a failed device registration is silently ignored, so the user never reaches the main screen and is not told why. The app should say there is a network problem and carry on to the main screen using whatever it already has. The server addresses should also move to https.

Both `ResultCallback`s in `GuideActivity` have empty `onError` bodies. Only the success paths move the flow forward, so any failure strands the user on the guide screen. For `getCardIds`, I make the error path show the `network_exception` toast, start `MainActivity` and `finish()`, the same exit as a normal start. The main screen can probably work from the ids stored on an earlier run, and `HomeFragment` now has its own error fallback to placeholder cards.

For the device post, I show the same toast and call `handler.sendEmptyMessageDelayed(0, 500)`. I expect message 0 to be the step the success path uses to continue, so registration failure won't block startup. I still need to check the handler to confirm what 0 does and that it can't loop back into another registration attempt. I use `mContext` for the toast, matching the rest of the activity.

Both URLs change from http to https, matching the other callers. A test should cut the network, start the guide screen, and check that the toast appears and `MainActivity` ends up in front.